Every place that plays a one-shot sound writes its own anonymous listener just to release the MediaPlayer when playback finishes. One fragment also keeps a private constant for this. The copies should be replaced by one shared listener in the library, so the release-after-play behaviour lives in a single place.

In PointsPersonButton, when soundEnabled is set, each play creates a MediaPlayer for R.raw.mlm_coin_received. It attaches an inline OnCompletionListener whose only job is to call release() on the player it receives, then starts the player. PointsTextButton and NewLevelInfoFragment repeat the same block. NewPointsInfoFragment has already pulled it into a private static RELEASE_ON_COMPLETION, but that constant can't be reached from the widgets.

The listener holds no state and only touches the player passed to onCompletion. So a single static final instance can safely be shared across all players. I'm putting it on MediaHelper in the library's io package, which is already imported from app code. I'm not making a play-and-release helper, because the call sites differ in context, guards and raw resource. Here that just means swapping in MediaHelper.RELEASE_ON_COMPLETION and adding the import. The private constant in NewPointsInfoFragment goes away. MediaPlayer.create can return null, but that is unchanged by this. A test should confirm that the player is released after onCompletion.